A truck's physical state lives in a field called `position`, typed as `Fish`. Neither name fits a truck, and the car's doc comment still says its body is "a Fish". The field should be named for what it is, the truck's body, so the code reads honestly. Behaviour must not change.

Car holds `public Fish position`. reset() creates it from the truck index, sets its bodyHeight, and puts posY at 227 minus that height. applyRamp, getDistance and the drawing code read its posX, posY, state, speed and verticalSpeed. "position" is misleading because the object also carries speed, phase and fall speed. "Fish" is simply unclear for a truck. I'll rename the field to `body` and the type to TruckBody. That is cleaner than adding a getter or keeping the old name as an alias, since everything outside Car touches the field directly.

Because the field is public, every caller needs updating. CrashObstacle.handleEvent reads four of its values, and RaceTest, TruckRulesTest and this menus test set posX, posY and state directly. The demo-truck test should still check that posX grows on its own. The coin test should still teleport the car onto a coin and expect the coin to become inactive. Renaming the class itself touches its own file, and any remaining references probably need a search. Nothing should behave differently, so the existing assertions are the check.